The contract configuration screen crashes when a contract's expiry options arrive with nothing selected, or as an empty list. The adapter and the view model both assume at least one entry exists. They should tolerate these cases so the screen stays usable instead of throwing.

Today ContractExpAdapter sets lastItemSelected with list.first { it.isSelected }. That throws NoSuchElementException when no entry is selected, which includes an empty list. Its comment admits the caller must guarantee one selected item. The view model has the same problem: when maxDurationDays is negative, it calls expiryDate?.first(), which throws on an empty list even though the safe-call suggests nullability was considered. I'll use indexOfFirst so that lastItemSelected becomes -1 when nothing is selected. That also removes the redundant search through indexOf. In both view model branches I'll switch to firstOrNull so that an empty list simply leaves expiryDaysState unchanged.

The -1 sentinel is the risk. Any code that indexes the list with lastItemSelected, or calls notifyItemChanged with it, probably needs a guard, and the click handler's oldPos still needs a look. Tests should cover an empty list, a list with no selection (expect -1), and an empty expiryDate with maxDurationDays below zero (state untouched).